The download progress bar misbehaves in three ways. The percentage label ignores its own text color and uses the foreground color. Setting a new percent jumps straight to the value instead of animating to it. Formatted values can show the wrong whole number after rounding. All three should behave as users expect.

Three small faults in DownloadProgressBar. When building the label, percentText gets foregroundColor as its text color even though a separate percentTextColor field exists, so any configured label color is ignored. In setPerCent I assign percent and then immediately copy it into currentPercent before posting the animator. The animator probably steps currentPercent toward percent, so with the two already equal there is nothing to animate and the bar jumps. I will drop that copy and leave the animating guard alone. I still need to check where currentPercent is otherwise initialised.

In formatValue, result is rounded to two places with ROUND_HALF_UP, but the whole-number branch casts the raw value. An input like 2.999 rounds to 3.0, passes isWholeNumber, and then prints "2". Casting result fixes this. Tests should cover 2.999 giving "3", a plain whole number, a two-decimal value, and currentPercent moving gradually after setPerCent.